The subscription code no longer builds. Several small Java helper classes in the utils package (the runnable that fires subscription notifications by mode, the billing response listener, the connection state handler and the history runnable) call SubscriptionHelper members that do not exist. Because of that, billing setup, product queries, the cancellation check and the purchase notifications cannot be wired up. I want these classes to compile and to reach the right SubscriptionHelper behaviour, with the listener notifications unchanged: billing ready, subscribed or unsubscribed, purchases fetched, item not found, and connection failure.

Right now SubscriptionHelper reports everything through inline lambdas. Calls like `subscriptionListener?.updatePref(false)`, `onBillingInitialized()`, `onAnException()`, `subscriptionItemNotFound()` and `onSubscriptionPurchasedFetched()` sit inside `runOnUiThread` blocks. The two billing queries, `queryPurchasesAsync` in the cancellation check and `queryProductDetailsAsync` for the product list, take trailing lambdas. The Java classes next to the helper expect static entry points that SubscriptionHelper does not have, such as `notifyPurchasesUpdated`, `onQuerySubscriptionProductsResult(helper, …)` and `invokeRetryCallback`. Some of them also point at nested classes with unclear names, like `SubscriptionHelper$setupConnection$1$1$1`. None of these resolve, so the module fails to build.

The cause is that SubscriptionHelper has no Java-callable surface for these callbacks. My fix is to give it a small named surface and point every Java caller at it, rather than inventing the missing nested classes. A companion object with `@JvmStatic` notify functions, one per notification sent through `runOnUiThread`, gives the Java runnables plain static calls. The Kotlin call sites then use the same functions inside `runOnUiThread`, so there is only one path per notification. Inside the `BillingClientStateListener` object, `this` is the listener, not the helper, so that call has to pass `this@SubscriptionHelper`.

The two query lambdas become public member functions, `onCancellationCheck` and `onQuerySubscriptionProductsResult`. The billing calls then take a `BillingResponseListener(this)`, which forwards to those members as instance calls. Their bodies stay as they are: same logging, same `isAutoRenewing` test, same `setCanceledSubscription` and `onSubscriptionCancelled` call, and the same branch that keeps the old list on an empty success. `setupConnection` changes from `internal` to public. Kotlin mangles internal member names in the bytecode, so a Java caller could not use the plain name.

The mode mapping in `SubscriptionRunnable` needs care, because the old names say nothing about which callback they meant. I map mode 0 to unsubscribed, 1 to purchase fetched, 2 to item not found, 3 to connection failed and 4 to subscribed. Modes 5 and 6 both go to purchase fetched, since the history query sends that same notification on its success path and on its fall-through path. The default case, which covers any value other than 0 to 6, goes to billing initialized, and the class comment needs the matching wording. In `ConnectionStateHandler` the old code cast the argument to Boolean and would throw on null. Both modes only need to reconnect, so they call `setupConnection()` and return `Unit.INSTANCE` whatever the argument is. `HistoryRunnable` mode 0 can call `callback.invoke(true)` directly.

Other classes in the module need the same kind of change and should be updated at the same time. `IconOnMapSelection`'s click lambda moves to a named listener class that calls a static `handleAnnotationClick`, which still returns false so the click is not consumed. The `PermissionUtils` result and dialog helpers become `@JvmStatic` and non-private so Java glue can call them. The `@JvmStatic` helpers in `PermissionUtils` keep their names and signatures. `IconSelectionClickListener` is a new class that still has to be written or checked, and I need to confirm that nothing else in the project still uses the old names.

A test should check each `SubscriptionRunnable` mode against the listener method it fires, including an out-of-range value falling to billing initialized. It should check that `BillingResponseListener` sends a product-details response to `onQuerySubscriptionProductsResult` and a purchases response to `onCancellationCheck`. It should check that `ConnectionStateHandler` calls `setupConnection` for true, false and null without throwing. For the cancellation check, a non-auto-renewing first purchase should call `onSubscriptionCancelled`, and an empty list should not. For the product query, a failed result should report item not found.